FirebaseRepository picks its dispatcher through the unclear names h0.b and hc.c_2 instead of the standard kotlinx.coroutines API. That makes its threading hard to read and easy to get wrong. It should plainly use the Default coroutine dispatcher, keeping the same behaviour.

Right now the FirebaseRepository constructor fixes its dispatcher to h0.b, imported from bc, and holds it in a local typed hc.c_2. The class comment says every instance uses h0.b, and the dispatcher is not a constructor parameter. The bc.h0 object maps b to Dispatchers.Default, so I can write Dispatchers.getDefault() directly. I type the local as kotlinx.coroutines.CoroutineDispatcher, which the file already imports, and drop the bc.h0 import. The checkNotNullParameter call and the field assignments stay as they are. I keep Default rather than IO, even though sibling classes like RecipeViewModel and DynamicLinkRepository move to Dispatchers.getIO(), because h0.b is Default and the behaviour should not change.

The class comment still mentions h0.b, so it probably needs updating to say Default. A test should build a FirebaseRepository and check that its dispatcher is Dispatchers.Default.